The attack patterns pass easing curves through a math class imported under the single-letter name `i` from the libGDX math package, so calls read as `i.f` or `i.a`. That is unreadable, and it disagrees with the library's real easing class. Pattern code should refer to the easing class by its proper name, so that the timing logic reads clearly and resolves against the library as people expect it to.

FanAttack imports com.badlogic.gdx.math.i and passes i.f to the rotate and moveBy actions and i.a to resize. The timing itself is clear: 30- and 90-frame waits, a 60-frame move, and the onArrive callback armed at frame 90. But the easing argument hides behind a one-letter class name. The same name appears across the other pattern files: the boss pattern builders, FanSpawner and SweepAttack. So I want one consistent rename there, and that work is spread across many files, not confined to FanAttack. The class is libGDX's Interpolation, so I use that name directly rather than add a local alias or wrapper, which would only add another layer of naming. The member names f, a, e, k_2 and the rest stay as they are. Renaming them is a separate job, and changing them here could break references I don't touch.

Behaviour must not change. Every duration, frame count and call order stays exactly the same, and only the type reference moves. Where a sibling file also uses `t` for the vector type or `b_2` for the colour type, I move it to Vector2 or Color in the same pass. The real check is that everything compiles against the libGDX classes and that the frame timings of each pattern stay the same.